The code that saves and loads the Weibo friend list in SessionManager is hard to read and review. Its locals and parameters have names like s, s1, i, flag, arraylist, xmlserializer and fileoutputstream, which say nothing about what they hold. Only saveFriends names its file parameter well, and loadFriends calls the same thing s. I want every variable in these methods renamed so it states its role, such as the XML text, the file name, the event type, the tag name or the value being written. Behaviour, the file format and the public signatures must not change.

saveFriends builds an XML string from the list with an XmlSerializer over a StringWriter. The root is fdslist, with one friend element per entry, and writeOptionalTag writes nickname, id and account, skipping null values. If the list is null, the string stays null and nothing is written. Otherwise the string goes to the file through an OutputStreamWriter, and the stream is closed in a finally block. loadFriends opens the file and hands a pull parser to parseFriends. It returns null on any caught exception and closes the stream in its finally block. parseFriends loops until event type 1 and passes each friend start tag (event 2) to WeiboFriend.parse.

The logic is fine. The problem is that almost nothing in it is named for what it is. A single letter s stands for the serialized XML in one method, the file name in another, and the current tag name in a third. In writeOptionalTag, s is the value and s1 is the tag, so reading that helper means holding the mapping in my head. The loop variable i is really the parser event type, and flag is really whether the element got written. That makes reviewing any future change here more error-prone than it needs to be.

I'm limiting this to a rename: xml, serializer, stringWriter, friend, outputStream, streamWriter, fileName, inputStream, parser, friends, eventType, tagName, value, tag and written. The code also suggests other cleanups. The literals 1 and 2 could become XmlPullParser.END_DOCUMENT and START_TAG. The streams could use try-with-resources. The swallowed exception in writeOptionalTag and the catch of Resources.NotFoundException in loadFriends could be revisited. Each of those is a behavioural or structural question, and mixing them in would make this harder to verify as a no-op. The existing comments already explain the 1 and 2 codes, so I leave those literals as they are. Any such change can come separately.

The new names need no care for collisions. friend appears as a local in both saveFriends and parseFriends, but they are separate scopes. In writeOptionalTag, tag for the element name and value for its text read clearly next to each other. In parseFriends I use tagName so it isn't confused with that helper's parameter. Renaming loadFriends' second parameter to fileName makes it match saveFriends, which helps callers reading the signature. Java parameter names are not part of the method signature, so this doesn't break callers. The doc comments refer to behaviour rather than variable names, so they stay accurate.

Nothing else should need to change. parseFriends and writeOptionalTag are private, and the public methods keep their types and order. I'd still check whether anything in the project looks these methods up by reflection, though that seems unlikely.

Since behaviour must not move, tests should pin down the current contract rather than anything new. Saving a list and loading it back should give friends with the same nickname, id and account. A friend with null fields should round-trip with those fields still null, because the elements are left out. A null list should write no file. A list with no friends should load back as an empty list, not null. A missing file, or one with malformed XML, should make loadFriends return null. If those pass both before and after the rename, the refactor is clean.